The accessor on OffsetTable that returns its LabeledIndex is named getStorage3. The name says nothing about what it returns, and it is easy to confuse with getStorage. It should be renamed so that readers of the spill-reading and record-building code can tell which object they are dealing with.

Today OffsetTable.getStorage3() casts getLayout() to LabeledIndex. The cast only holds when the layout given to the constructor is a LabeledIndex. Callers use it in two ways. SavedRecordBase uses it to reach the spill storage: it calls openFile on getSpillStorage(). MemoBatch and StringSpillWriter use it to get the name passed into new or re-initialised records, right next to a separate getStorage() argument. Having getStorage3 and getStorage side by side invites mix-ups. I am renaming rather than adding a second, well-named method, because a duplicate would leave the confusing name in use.

The rename has to cover every call site in the same step. That means both spill paths in SavedRecordBase, the create and initialize paths in MemoBatch, and the same pair in StringSpillWriter. Any other callers across the project still need a search, since the old name will no longer compile. Behaviour, including the cast, stays exactly the same. No new test is needed beyond confirming that the code compiles and that existing record and spill reads still pass.